The teacher's upload-result screen reads a student's class test and exam notices from a top-level "r_student" path. The other student data lives under the app's configured database root, so the screen finds nothing to show. It should read the notices from the same root-scoped location that the rest of the app uses.

In UploadResultDisplayMessageFragment, both reads start from FirebaseDatabase.getInstance(AppState.appInstanceName).getReference() and go straight to child("r_student"), then down through class, section, student key and either "classtest notice" or "exam notice". The exam read happens only after the class test read succeeds. The student data is probably kept under AppState.databaseRootName. In that case these paths point at a node that is empty, and the teacher sees no notice cards to pick from. The fix is to put child(AppState.databaseRootName) in front of "r_student" in both references. I am not switching to a different starting reference, because that would break from the pattern the fragment already follows.

The other readers and writers of r_student need the same prefix, or the data ends up split. That covers the answer-sheet fragments, ClassTestNoticeListener, and the Result write in UploadResultMessageFragment. The parent's result screen probably needs a check as well. A test should seed a notice, tap it, send a result, and confirm the result reaches the parent's view.